In GameInputView, the key handling for committed text takes the first character of the event's characters through a needless round trip. It formats the character as a hex escape string and parses it back into the same integer. The code should read the character directly, with the same result, so it is simpler and cheaper to follow.

Today the onKey path starts from getUnicodeChar(). When getCharacters() is non-null and non-empty, which happens for ACTION_MULTIPLE committed text, it overrides densendKeyCode. It does this by formatting charAt(0) as "\\u%04x", cutting off the first two characters, and parsing the rest as base 16. For a single UTF-16 unit that always gives back the same value as the char itself. So the string step does nothing except allocate and hide the intent. I will assign the char straight to densendKeyCode; widening from char to int keeps the value. The comment I update still says that only the first UTF-16 unit is kept, so a surrogate pair still sends only its high half. That behaviour is not changed here.

The related cleanups elsewhere are in the same spirit: they drop dead locals and unused calls. Nothing else depends on the hex string. A test should check that for several characters (ASCII, a BMP character like 'é', and a high surrogate) the value sent matches what the old formatting path gave. It should also check that events with null or empty getCharacters() still use getUnicodeChar().